The sub screen's route table cannot be wired into the real navigation graph because the handler that hosts the video, coop and invite-result fragment screens is written against its own navigation, scope, entry and modifier types. Those types do not match the ones navigation-compose and Compose pass to route content. The other route handlers already take the library's controller, scope and back stack entry. This handler should accept the same library types, and each screen should still receive its entry's arguments plus the destination id under "mommy_nav_entry_point_key".

Today each branch of ScreenEntryHandler.invoke casts the scope to NavTransitionScope and the entry to NavStackEntry. It builds a fresh Bundle through StringConcat.newBundle and reads the entry's arguments through entry.arguments.toBundle(). It takes the destination id from entry.destination.node.id. The handler also stores a Modifier2 and a NavigationController. When navigation-compose invokes this content, it passes an AnimatedContentScope and a NavBackStackEntry, and the graph is driven by a NavHostController. The handler therefore cannot plug into the same table that FragmentRoute and the diary handler now feed, since those already take NavHostController.

The fix is to speak the library's vocabulary directly. The fields and the constructor take androidx Modifier and NavHostController. Each branch casts to AnimatedContentScope and NavBackStackEntry. Entry arguments come from getArguments(), and the id comes from getDestination().getId(). For the initial bundle I'll call RouteBundles.create with the same scope, entry and label arguments that the diary handler uses. That keeps every route building its bundle in one way, rather than keeping a separate helper alive for this file only. I could wrap the library types in thin adapters so that the old names survive. But that adds a conversion layer that every route would need, and the neighbouring handlers have already dropped it.

The ordering inside each branch stays as it is. The new bundle is created first, then the entry's arguments are merged, and only then is "mommy_nav_entry_point_key" written. A stale key carried in the entry's arguments is therefore always overwritten by the current destination's id. getArguments() can return null for an entry with no arguments, so the null check before putAll stays. The screen then still gets a bundle that holds only the key. I'll reword the comment to say the merge happens when the entry has arguments, not when toBundle() returns non-null.

The remembered callback still keys on the controller. composerImpl.changed(navController) is now checked against a NavHostController, and the Function0 is rebuilt only when that changes or when nothing has been remembered yet. The controller is the same long-lived object across recompositions, so the same callback instance should be reused. The cast to ComposerImpl is kept, which needs its import, along with imports for Modifier, AnimatedContentScope, NavBackStackEntry and NavHostController.

Outside this file, every call site that constructs ScreenEntryHandler must now pass a Modifier and a NavHostController, probably from the graph setup in the route table. That needs a look, as does anything else that still refers to the old wrapper types. The variant-to-fragment mapping and the NavigationCallback tags (1, 2, 3, 4 and 8) are untouched by this work.

A test should pin down three things for each variant. First, the bundle handed to the fragment host contains the entry's arguments plus "mommy_nav_entry_point_key" equal to the destination's id, even when the incoming arguments carry a different value for that key. Second, an entry whose getArguments() is null still produces a bundle with just the key. Third, across recompositions with the same NavHostController the callback instance is unchanged, and with a different controller it is rebuilt.